The LogBackend interface and its implementations call the three free-form log arguments arg1, arg2 and arg3. The send task that carries them already stores them as firstArg, secondArg and thirdArg. Parameters and locals should use those same names across the logging path, so reading it needs no translation and behaviour stays unchanged.

Today every sendLog variant on LogBackend takes arg1, arg2 and arg3, and so do ThreadedLogBackend and ManagedLogBackend. BackendSendTask receives them under those names and assigns them to its firstArg, secondArg and thirdArg fields. LogEventTask reads them from the bundle keys "log_arg1" through "log_arg3" into locals with the same short names. Because the fields use one scheme and the parameters another, every hop needs a mental remap, so I want firstArg, secondArg and thirdArg everywhere in the chain.

This is a rename only. The argument order, the type values 2 and 1, and the way the tag or extra is routed all stay as they are. The bundle keys keep their "log_argN" strings, since they are probably written elsewhere and changing them would be more than a rename. Java does not bind parameter names at call sites, so callers still compile. I still need to look for any other LogBackend implementations and rename them too. Existing tests should pass unchanged, and a quick check that both backends forward the three values in order would confirm it.